Picking "camera" in the image select dialog fails on newer Android. The camera gets a file:// address to write the photo to, and the system rejects it. Users should be able to take a photo and have it come back to the app, for example to upload as a live cover.

Right now, when `camera` is true, the dialog makes a file in the external cache directory named after the current time. It passes `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The fix is to pass a content URI from `FileProvider.getUriForFile` instead, using the authority package name + ".fileprovider". I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. Turning off StrictMode's VM policy would hide the crash, but it goes against the platform, so I won't do that.

This only works if a provider with that authority is declared in the manifest. Its path config must cover the external cache directory, so that still needs to be in place. The gallery branch stays as it is. A test should check that the camera's EXTRA_OUTPUT has the "content" scheme, that writing through that URI works, and that returning RESULT_OK leads to the upload. FileProvider caches its path strategies, so the tests need that cache cleared between runs.